The event's location is stored in a field called owner, and it is read and written through getOwner/setOwner. This reads as if it held an event owner, which misleads anyone working on the editor, the event view or the calendar provider mapping. The location should be named as a location throughout.

Right now the edit screen's locationWatcher calls event.setOwner on every text change. The initial fill reads event.owner into locationEdit before the watcher is attached, so loading an event does not itself mark it dirty. Elsewhere the same field goes into Events.EVENT_LOCATION, is read back from the location column, and is used for the geo query in the event view. So it is a location in every sense except its name, and the comments even have to explain the mismatch. The fix I want is a plain rename of the field to location and the accessors to getLocation/setLocation. Adding a new field next to owner would only leave two names for one thing.

The accessor should keep setting dirty, and the initial fill has to stay ahead of addTextChangedListener. Every caller has to move with it: the editor, the provider reads and writes in the event helper, and the event view. Any remaining references in other files still need a check. Behaviour should not change. A test should pin that typing in the location field ends up in EVENT_LOCATION and shows up again when the event is reopened.